Once a parent orders a whole store kit with cash on delivery, the kit still looks unbought. Opening School Store again shows the same buy option on that kit, so the parent could order it twice. A placed order should count as buying the kit. The kits list should then offer to view its items instead of asking for payment. For that to work, the order sent from the bill summary needs to say which store item each line is, not just its cart ID and name. The store test for the kit flow should cover this end to end.

Today the kit test stops at the bill summary. Proceeding from the kit screen starts SchoolStoreBillSummaryActivity with two "SelectedItems", and the test only checks the started intent. Nothing places the order or looks at the kits list afterwards. The bill builds one JSON object per line with CartID, ItemName, Size and Quantity but no item identifier. Its rows copy the cart ID and name from the selected lines but not the selected item ID. So whatever records a kit purchase cannot tell which items were ordered, and the kits list keeps showing the buy action. The fix carries setSelectedItemId onto each bill row and sends it as "ItemId". The record-keeping and the kits-list label need checking in the other changed files.

For the test I take the bill as a real activity through TestApp.next, not the bare intent, so I can drive it. Choosing the delivery address is already done inside StoreAddressTest's billWithAddress. I pull that into a shared deliverToOffice helper instead of copying the result-intent dance. Then I tick chk_cash_on_delivery and press btn_place_order. Then I wait for the server's storeKitPurchases array to grow by one. Then I reopen School Store as parent01 and check that the first kit row's txv_buy reads "View Items".

The test writes to shared server state, storeKitPurchases and the storeOrders records. A finally block trims both back to their starting sizes so later tests still see the kit unbought, even if an assertion fails. In StoreAddressTest, adding to the cart before the screen's own cart answer arrives could let that answer reset the count. So that test first waits for "0", then adds the shirt. It also checks that the order's vendor, category and colour come through.